When the window of the headless display gets a window-resized event, as a real backend posts when the user resizes a window, its size does not change. Tests that resize the main window and then check how the clip editor and the mixer are laid out therefore cannot exercise a resize. The headless window should take the size that such an event carries.

DummyWindowHandle keeps its position, size, visibility, cursor and background colour in memory. Its width and height change only through setSize, which nothing calls when a WindowResizedEvent is posted for the window. A real backend probably sets its size from the native resize itself. Here nothing connects the event to the stored size, so the window keeps its old size and the layout code that reads it sees nothing new. The fix is for the handle to listen for its own window events. I add a listener field that checks for WindowResizedEvent and calls setSize with the event's width and height, and I register it in the constructor through WindowEvent.addListener(this, ...). The alternative is to have each test call setSize directly, but that would skip the event path that a real resize takes.

I keep the listener in a final field so that close can pass the same instance to WindowEvent.removeListener. That unregisters it when the window closes, before display.removeWindow. A closed window then stops reacting and is not held by the listener registry. I still need to check that setSize on this handle triggers the relayout the test expects. The test should post a resize, wait one loop, and assert that the components' frames fit the new size without overlapping.